WallpaperUtils carries a block of one-line wrapper methods that call the real helpers under second names: mediaFile, thumbFile, scaleDown, releaseQuietly, loadLibrary, checkQuota, totalBytes, getPlaybackFile and a few more. Callers use a mix of the two names, so readers have to look up which name forwards to which helper. This forwarding layer should go. Every caller should use the real helper directly, and the wrappers that nothing needs any more should be deleted. Wallpaper import, the capacity checks, the usage hint and preview behaviour must stay exactly as they are today.

In BackgroundFetchTask, the import path that turns a picked image or video into a MediaItem goes through WallpaperUtils wrappers. It gets the destination from mediaFile. On the video branch it releases the retriever with releaseQuietly, and it builds the 1920 poster and the 360 thumbnail with scaleDown and thumbFile. It totals the stored size with thumbFile and reads the current list with loadLibrary. Each of these is a one-liner that calls getSourceFile, releaseRetriever, scaleBitmap, getThumbFile or loadItems. The wrappers hold no logic of their own. They only give the same helper a second name, so code using both names reads like it calls two different things.

My plan is to point each call site at the underlying helper and then delete the wrappers that no longer have callers. I could go the other way and keep the wrapper names while removing the helpers. That would mean renaming helpers used all over WallpaperUtils itself, and names like getThumbFile and loadItems already match the rest of the class. For each swap, the argument order must stay exactly as it is. scaleBitmap takes the max size first and then the bitmap, just like scaleDown. The 88, 82 and 90 quality values and the size sum stay untouched.

A few wrappers still have callers elsewhere. WallpaperPanel calls checkQuota, totalBytes and getPlaybackFile, so I move it to checkCapacity, getTotalBytes and getPreviewFile. The wrappers colorLuminance, computeEdgeAlpha and parseScaleMode go as well. Their callers, probably the wallpaper controller, still need a look to confirm they are moved to luminance, computeScrimAlpha and normalizeFit. copyUri, decodeBitmap, saveBitmap and saveLibrary are still used here, so I keep them for now. saveLibrary keeps its raw ArrayList parameter. loadItems has to hand back something that new ArrayList<> accepts, just as loadLibrary's raw List did, and I should check that it still compiles cleanly.

Behaviour does not change, so a compile of every module is the main check. Any stale reference to a deleted wrapper shows up as a build error. If there is a test, it should import a small image and then check three things. The new item is at index 0 of loadItems. Its thumbnail exists under getThumbFile. The size recorded in expiresAtMs equals the sum of the file lengths.